The dialog listener reads a constant called ZERO from WordsSelectionActivity. The name only says what the value is, not what it means. The codebase is being renamed so that names describe their role, and this reference should follow the activity's renamed, meaningful constant.

In the dialog callback, each branch of the switch on mode does the same first thing. Case 0, case 1 and the default all copy WordsSelectionActivity.ZERO into a local before they act on the dialog. Case 0 cancels it and reaches WordDatabase. Case 1 dismisses it and builds an application details settings intent. The default dismisses it and shows the record-permission toast. The local `zero` is unused in what I can see, so the read only matters because it has to compile against the constant's name. Alongside this, the quiz fields in other classes are also getting names based on their role.

The activity's constant is becoming DEFAULT_STATE, so all three reads must point at it. If any branch is missed, the build breaks. I keep the local and the branch logic as they are. Deleting the unused read would be a separate cleanup, and this pass is only about names. I still need to search the project for any other uses of ZERO. A build, plus a check that each dialog branch still cancels or dismisses as before, covers it.